The hyuuga build does not respect its own spawn check. When LocationIsValidSpawn rejects a spot, the generator carries on anyway and places the whole compound over unsuitable terrain. It should stop there and report failure, so a bad location produces nothing. The fence line along i + 10 at height j + 6 also has a gap at k + 6 between the fence posts on either side, which leaves a visible hole in the railing. The railing should be continuous.

Right now the generate method resets MidPointX, MidPointZ and the stored x, y, z, then calls LocationIsValidSpawn(world, i, j, k). The result is thrown away, because the if body is an empty pair of braces. Placement always proceeds, starting with the grass row along i + 0. The method returns a boolean, so the obvious fix is to return false from that branch. Callers already treat false as "not generated". The apartment build has the same empty-branch pattern and is getting the same one-line fix, so the two stay consistent.

I could move the check before the field resets. But those assignments are cheap and also shape later state, so the order does not matter for correctness. Leaving them where they are keeps the change minimal. Whatever callers do on a false return, such as retrying or skipping, probably still needs a look. Konoha's later dirt pass over the base layer may assume the hyuuga always placed its floor.

The second issue is in the long run of fence placements at i + 10, j + 6. Positions k + 4, k + 5, k + 7 and k + 8 get fence, bounded by stoneDoubleSlab at k + 3 and k + 9, but k + 6 is skipped. That looks like an omitted line rather than a deliberate opening, since nothing else sits at that spot in the run. I'll add the fence block at k + 6.

A test should assert two things. First, when LocationIsValidSpawn returns false, generation returns false and places no blocks. Second, after a successful generation, the blocks from k + 4 through k + 8 at (i + 10, j + 6) are all fence.